The page-info model for media fetch queries can only be built from within its own class. Its parcel constructor and its builder constructor are private. Other code in the same package needs to create instances directly, from a Parcel or from a builder, the same way it does for the sibling media-fetch models.

MediaFetchQueriesModels$MediaPageInfoModel has two private constructors. One reads a Parcel in a fixed order: deltaCursor, endCursor, hasNextPage, hasPreviousPage, startCursor. The other copies fields from its $Builder. Because both are private, only the class itself can call them. That probably means a creator or builder nested inside it, but I still need to check how the Builder and CREATOR reach them today. The sibling models (story, reaction story, attachments, nodes) are getting the same treatment, so the page-info model should match them.

I'm widening both constructors to package-private rather than public. That keeps them out of the public API while letting package code, such as a separate creator or the builder's build(), call them without a synthetic accessor. The bodies stay as they are. The read order must still match writeToParcel exactly, otherwise strings and flag bytes would be read as each other. A test should round-trip a model through a Parcel and check that every field, including both booleans and the null cursors, comes back unchanged.